The Recup API clients send "Accept-Encoding: application/gzip". That is a MIME type, not a valid content coding, so it is unclear what the server will send back or whether the body can be decoded. The specialistic legacy, v2 and Covid authentication clients should instead ask for plain, uncompressed responses in a standards-valid way.

Right now the first interceptor in SpecialisticLegacyConfiguration overrides Accept-Encoding with "application/gzip", and then SpecialisticAuthenticationInterceptor runs. "application/gzip" is not a content-coding token, so a server may ignore it, reject it, or send gzip that we have not asked for in a way the client recognises. Because the header is set by hand, OkHttp probably leaves the body undecoded. The same hand-written interceptor also appears in SpecialisticV2Configuration and CovidAuthenticationConfiguration, so all three need the same fix.

I could change the value to "gzip", but then we would have to decompress ourselves. The alternative is to drop the interceptor, but that likely brings back OkHttp's transparent gzip handling and changes behaviour more widely. Using "identity" keeps the interceptor order and the way the header is set, and simply asks for uncompressed bodies. I also need to update the KDoc, which still says "gzip". A test should check that requests leave with "Accept-Encoding: identity" and that SpecialisticAuthenticationInterceptor still runs after that header is set.